Many instrument test classes repeat the same steps to save a configuration: tap Save, type a file name into the save dialog, confirm. Some of them wait for the main looper afterwards and some do not. Saving from a test should be one shared, consistent step, so the tests stay short and behave the same way.

In Z113Test, the save-and-reload test clicks `butSave`, gets the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, sets `sf_etFileName` to "plant", and presses the positive button. It then relies on `waitToast` for the success message. Other test classes do the same thing with small differences. Some go through `DialogInterface.BUTTON_POSITIVE`, some call a local `dialog()` helper, and some idle the looper while others do not. I am moving that sequence into `TestBench` as `saveAs(Activity, String)`, which finishes with `idle()`. That way every caller reaches the toast check with the main looper drained. `TestBench` already holds `click`, `idle` and `waitToast`, so it is the natural place for this helper. I prefer it to a per-class helper like the one in Z4RTD2Test.

For this file, the call becomes `TestBench.saveAs(a, "plant")`. The `AlertDialog` import is then no longer used here, so it goes. The `EditText` import stays because the test still types into fields. The following `waitToast` on `save_success` stays as it is. It should keep passing, since the extra idle only settles pending work before the toast is checked.